When a user applies to a festival category, the saved application has no record of the submitter's push device, so festival responses can't be sent back to them. The apply screen also lists projects that aren't ready. Film projects are stored as "I" until their video is uploaded, and those still appear as choices. Applications should capture the submitter's notification id, and only active projects should be offered.

In ViewListApplyCategoryFilterActivity, toApplication builds an ApplicationsModel from a PROJECT_FILM, _MUSIC or _SCRIPT record. It keeps the record when the creator matches the signed-in email and the status is anything other than "D". A film created in CreateMyProjectFilmActivity is written with status "I" and only later becomes "A" once the upload finishes, so half-made films pass that check and can be submitted with no video. I'll flip the filter to accept only "A". That also drops any other non-active status instead of listing every state except "D". Music and script projects are created with "A", so they are unaffected.

The submit handler sets the submitter and the "A" response status before writing to applications. I'll also set entryPlayerId from OneSignal.getDeviceState().getUserId(), the same way the project create screens store film, music and script player ids, so a reply can reach the device that applied. A test should check that an applicant's stored application carries the device id taken from OneSignal, and that an "I" film is absent from the choices while the same film becomes selectable once it is "A". PublicVotingTest no longer needs to seed entryPlayerId by hand. getDeviceState could be null before OneSignal initialises, which probably still needs a look.